Several backend-driven UI test classes each carry their own copy of the same "poll until something shows up" loop. The copies idle the main looper, sleep briefly and give up after a deadline, but they differ slightly in how they idle and in the failure message they give. The login tests also repeat an awkward pattern: capturing a value out of an activity scenario through a mutable local. I want one shared way to wait, with consistent timeouts and messages, so new tests stay short and waiting behaves the same everywhere.

Right now the login test waits in two ways. In `logInThroughScreen` it runs its own loop with a 20_000 ms deadline. Each pass idles the main looper, reads `shadowOf(it).nextStartedActivity` inside `scenario.onActivity` into a captured `var`, and sleeps 5 ms. At the end it fails through `checkNotNull` with "no screen started after login". The billing SMS test already uses the shared `eventually`, but every lambda there has to declare a nullable local, assign it inside `onActivity` and return it. SignUpTest and StartAndSignInTest each have a private `waitFor` that is the same loop again, ending in `AssertionError("no $what")`. VodScreensTest and RadioScreenTest each keep a boolean `idleUntil`. TvScreensTest has its own `waitFor` that calls `settle()`, which runs `idleFor(20ms)`, instead of plain `idle()`, and fails with "timed out waiting for …".

The fix is to delete the per-class copies. Value-returning waits go to the existing `eventually`, and boolean waits go to a shared `idleUntil`, which probably needs to move into the common base. For scenarios I'll add a small extension on the activity scenario that runs a block inside `onActivity` and polls it through `eventually`. That removes the captured-`var` pattern at every call site. I prefer this to making `eventually` scenario-aware, because `eventually` also serves plain Robolectric activities and dialogs.

One thing needs care. `nextStartedActivity` consumes the intent, so the block has to return it on the first non-null read and never read it again. TvScreensTest's switch from `settle()` to a shared `idleUntil` may change how far looper time advances per pass. Delayed posts or layout passes there could depend on `idleFor`, so that needs a look. The existing tests should still pass unchanged: login, SMS sign-in and the Tv list and player waits. A timeout should produce a message that names what was awaited.